Two problems in SearchBox. Setting the background colour on one search box also recolours every other search box on screen. Registering a long-press handler replaces the normal click handler instead of reacting to long presses, so a box cannot have both. Each box should keep its own colour, and long-press and click should each reach their own handler.

Setup takes the root view's background, casts it to GradientDrawable, and sets the corner radius and colour on it directly. Drawables inflated from the same resource share their constant state, so changing colour or radius on one instance leaks into every SearchBox. Calling mutate() before changing it gives each box a private copy. The lighter fix is to mutate, not to build a new GradientDrawable in code, because that keeps whatever the XML shape defines. setOnLongSearchClickListener takes an OnClickListener, overwrites onSearchClickListener and calls setOnClickListener, so it is really a second click setter.

I'll change it to take an OnLongClickListener and pass it to setOnLongClickListener, leaving the click field alone. Existing callers that pass an OnClickListener probably need updating; that still needs a look. The test should create two boxes, give one a different colour, and check that the other keeps 0xFF888888. It should also set both listeners on one box, perform a long click and then a click, and expect each handler to fire in that order.